The fingerprint authentication callback finds its error text view through a hard-coded numeric resource ID. It also checks the fingerprint permission with a raw string and compares the result against a literal 0. Generated resource IDs can change whenever resources are rebuilt, so the message could silently stop showing. Please make these references symbolic so the error display stays correct across builds. Behaviour should otherwise be unchanged.

Today showMessage casts the context to an Activity and calls findViewById with the number 2131362089. That is a generated resource value baked in as a literal. If the resource table shifts, the lookup returns null, or worse another view, and the message is quietly dropped. The permission check in the authentication path has a related problem: it passes the string "android.permission.USE_FINGERPRINT" and compares to 0, which only readers who already know the constants can follow. I'll reference R.id.errorText, which means importing the app's R class. I'll also use Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED.

Before I rely on R.id.errorText, I need to confirm that the layout shown during fingerprint login actually declares a view with id errorText, and that it is the TextView the old literal pointed to. Probably it is, but that still needs a look. The logic stays as it is. The null check stays, the cast still requires an Activity context, and the early return on a missing permission is kept. A test should pin down that an authentication attempt without the permission sets "Fingerprint permission not granted" in the errorText view.